MakeupApi picks its RxJava schedulers through an unclearly named class and single-letter methods, so a reader cannot tell which pool runs requests or where fetchIdList delivers results. These calls should read as the standard RxJava schedulers, and threading behaviour should stay exactly as it is.

Right now the static ioScheduler, which every task built through BaseRequest.execute runs on, is set from io.reactivex.f.a_2.b(). fetchIdList both subscribes and observes on io.reactivex.f.a_2.a(). The names are unclear, and nothing here says which pool either one is. The neighbouring classes are moving to readable RxJava names in the same way: Schedulers.b() becomes Schedulers.io(), u becomes Single, and n becomes Observable. From that I read b() as the io scheduler and a() as probably the computation scheduler. So ioScheduler becomes Schedulers.io(), and both scheduler calls in fetchIdList become Schedulers.computation().

I use fully qualified names to match how the file already writes them, so no import is needed. The aim is to keep behaviour the same, not to move fetchIdList's work onto io. Getting a() wrong would quietly change which pool runs and delivers that request, so I still need to confirm it maps to computation. A test should pin down that ioScheduler is the same instance as Schedulers.io(), and that fetchIdList delivers its result on a computation thread.